The code uses an opaque alias, m1f.a, wherever it needs the Kotlin unit value, for example as the key passed to the launched effect in SuggestedVenuesPageKt. This makes it hard to read. It should use the standard kotlin.Unit instead, consistently across the project, so readers immediately recognise it.

In SuggestedVenuesPageKt, the effect call ff3.e receives the cached SuggestedVenuesPage$2$1 lambda and m1f.a as its key. The project uses m1f.a wherever the Kotlin unit singleton is meant: as return values in composable content classes and as a local in handlers like CheckoutRouteContent and SilentRefreshErrorHandler. Reading m1f.a tells nothing. kotlin.Unit.INSTANCE states the intent directly, and the other files are moving to it in the same pass, so this file should match.

The fix is to swap the import for kotlin.Unit and pass Unit.INSTANCE as the key. A constant key means the effect runs once and is not relaunched on recomposition. That only holds if m1f.a really is the Unit singleton, which I'll confirm before relying on it. I'm not keeping a local alias or wrapper, because that would keep the indirection. After the swap I'll check that no other m1f reference remains in this file. The build should compile, and a test can pin down that the retry effect still launches only once.